The percent-of-daily-value figures on the generated product file (energy, carbohydrate, protein, total fat, saturated fat, dietary fiber, sodium) each force the daily reference amount to `float` before dividing. If those reference amounts are held at a wider precision, this narrowing throws precision away before the result is rounded to a whole percent. Even when it doesn't, the casts are noise that hides what each formula does. The percentages should be computed against the daily reference value as it is declared, with the same half-up rounding to a whole number as today.

Every "VD" string in this part of the class is built the same way. The nutrient amount is taken as a float: either `(float)` on `getEnergeticValue()` and `getSodium()`, or `floatValue()` on the other getters. It is multiplied by 100 and divided by a daily reference value such as `dailyEnergetic`, `dailyCarbohydrate`, `dailyProtein`, `dailyTotalFat`, `dailySaturatedFat`, `dailyDietaryFiber` or `dailySodium`. The result goes into a `BigDecimal`, which is scaled to 0 with `ROUND_HALF_UP`. Today each divisor carries an explicit `(float)` cast.

The left operand of each division is already a float. So even if a daily value were an integer, the division would be floating-point without the cast, and there is no integer-division trap that the cast guards against. If the daily values are `double`, which I think is probably the case but want to confirm at their declarations, the cast does active harm. It narrows the divisor to single precision, while leaving it alone would let Java widen the whole expression to double. If they are `float` or an integer type, the cast simply changes nothing. Either way, the right move is to drop the cast on the divisor.

I considered going further and replacing the float-based arithmetic with `BigDecimal.divide` and an explicit `MathContext`. That would be more rigorous, but it changes every formula's shape and touches the numerator conversions too, including the `floatValue()` calls and the `(float)` casts on the numerators. I'm leaving numerators, scales and the rounding mode exactly as they are so the output format stays identical. The only intended effect is that the divisor is no longer narrowed.

The edge cases concern what actually changes. With a double divisor, a result that previously landed just on one side of a .5 boundary in float could now land on the other side in double, and that would move the rounded percentage by one. That is the intended correction, but it is worth checking against expected label values. The `dailySaturatedFat != 0` guard works the same regardless of the divisor's type, so the saturated-fat path is unaffected. The other divisions have no zero guard before or after this edit. That is a separate concern I'm not touching here, though it probably deserves its own look. No other files need to change for this. I should still confirm where the daily values are declared and assigned, so I understand which behaviour applies.

A test should call the generation path with known nutritional values and known daily references, and assert the exact percentage strings produced for each of the seven nutrients. Ideally one case would sit where a float-narrowed divisor and a full-precision divisor round differently, so the test pins the intended result. Other cases should cover ordinary values, so that the rounding and the "%" suffix formatting are confirmed unchanged. The saturated-fat case with a zero daily value should also be covered, to confirm the guarded branch still skips the calculation.